ScreenWalkTest keeps its own copies of two Compose helpers. One walks every window's semantics tree and pairs each node with its window. The other reads a node's text and content descriptions. ComposeWindows already does nearly the same walk and text read, so the two can drift apart, for example in how roots are found or whether merged nodes are used. I want ComposeWindows to be the single place where tests get all composed nodes, each with its window, and a node's displayed text. ScreenWalkTest should then use that instead of its private versions.

ComposeWindows.nodes collects the RootForTest views of all windows into one list, then walks each root's merged or unmerged semantics tree into a flat list of nodes. Along the way it loses which window each node came from. ScreenWalkTest needs that window to scope lookups and to build a Control. So it runs its own recursion over the view tree, pairs each merged node with the RootForTest view's rootView, and keeps its own copy of the text-plus-content-description helper. The text helper in ComposeWindows is private, which is why the test cannot reuse it.

I'll restructure the walk to loop per window. For each window it finds that window's roots and tags every node with the window view, and this becomes the new nodesInWindows. nodes then just maps to the first element, so its existing callers keep the same result. Nodes still come out in window order, so ordering should not change. The default stays merged=true, which matches what ScreenWalkTest walked before. The one difference is that the paired view is now the window view from windows(), not rootView. Those are probably the same decor view, but any comparison the test makes against a window argument still needs a look. I'll make SemanticsNode.text public as an extension member of the object, so the test can import it rather than duplicate it.

In ScreenWalkTest, nodes() becomes a one-line delegate. Its local text() and the RootForTest import go away, and it gains an import of ComposeWindows.text. To check this, I'll rerun the screen walk: it should still find each named node, scoped to the right window.